The branch and day models now expose their selection flag under a different property name, and the promotion screens still write the old one. They need to follow so the project builds again and branch selection in the EatEasy promotion screen keeps working as before.

In EatEasyPromotionActivity the branch-selection state lives on each BranchList entry. When a promotion loads, I clear the flag on every item in mBranchList and set it again for any branch whose id appears in mSelectedBranchList. onAddBranchClick sets the flag on the entry found by indexOf, which matches by equality. onRemoveBranchClick clears it on every entry with the matching id. All of these write `selected`. The model now names that property `isSelected`, probably the Kotlin-style boolean form, so each write has to move to the new name. The logic stays exactly the same.

AddFlatDiscountActivity makes the same writes on branches and on Day objects, so it changes alongside this one. Any adapters that read the flag probably need a look too. A test should check that after loading a promotion only its branches are marked selected, and that add and remove toggle the flag.